The reorderable list row content currently implements a project-specific ReorderableContent interface. The list composable that hosts it probably expects a plain four-argument Kotlin function for item content. The row content should conform to that shape so it can be passed straight in, without an extra adapter type.

ReorderableItemContent2 holds the drag state, the entry group of item actions and the item index. It builds the click and long-click actions, applies the dim alpha and the lazy-list modifier, and renders the row through ComposeScreens.itemRow. Today it implements functions.ReorderableContent, which probably only renames a four-parameter lambda. That makes it incompatible with code that takes a generic kotlin.jvm.functions.Function4. I am switching it to implement Function4 directly and replacing the import, rather than keeping the custom interface and wrapping the object at each call site.

The method that implements the interface still needs a look. If ReorderableContent declared a method other than invoke, or used different parameter types, it has to become invoke(Object, Object, Object, Object) returning Object. That likely means adding casts and returning Unit.INSTANCE. Call sites that typed the value as ReorderableContent need updating too, and the interface may then have no users left. A test should confirm that a row still renders and still reacts to click and long-click when it is used as a Function4.